The member click listener reaches the adapter's click callback through an awkward static accessor with an opaque, numbered name. That makes the code hard to read and maintain. The adapter should offer a clearly named, package-visible way to read the callback, and the listener should use it. Click behavior must not change.

Right now MemberClickListener.onClick first records the click with ViewTrackerAgent. It then checks FamilyMemberAdapter.access$7300(adapter) for null. If a callback is present, it calls onMemberClick with the bound bean and holder.getAdapterPosition(). The accessor is a static method whose numbered name says nothing about what it returns, and nothing in the adapter needs it to be static. I'm replacing it with an instance getter, getOnMemberClickListener(), kept package-private so it stays no more visible than the accessor. MemberClickListener calls that getter instead. I'm also dropping the redundant interface comment on @Override.

The behavior has to stay identical. Tracking still happens first. A null callback still means the click is only tracked. The position is still read at click time, so rows moved since binding report their current position. The Tz.a() calls that follow stay as they are. I still need to search for any other caller of access$7300 and switch it to the getter too. A test should confirm two things: with no callback set, a click reaches no callback; with a callback set, it receives the bean and the current adapter position.